Clicking an "@name" mention crashes when the followers data has not been loaded yet, because `follower` is null at click time. The click should still work: match the current user as usual, and otherwise fall through to the non-local lookup instead of crashing.

In the `onClick(String msgValue)` handler in `ControlMarkers`, the first thing I do is call `follower.getItems()`. If the followers object hasn't been populated yet, that dereference throws a null pointer exception. This happens even when the marked name is the session user's own, which doesn't need the follower list at all. Later in the handler, `verifyFollowersUsers(items, userMarked, user)` also assumes it gets a usable list.

I'll make `items` null when `follower` is null, and call `verifyFollowersUsers` only when `items` is non-null. That leaves `user` null, so the existing path for names not found locally runs unchanged. I could return early instead, but that would break self-mentions and the remote lookup. I haven't checked whether `getItems()` itself can return null; the guard covers that case too.

A test should click a mention with `follower` null and check two things: a self-mention still resolves to the session username, and any other name goes to the not-found path without throwing.